The backup and weather serializer classes declare their lazily built child-serializer arrays using a project-local lazy type. The rest of the serialization code expects the standard Kotlin lazy type, so these declarations disagree with their callers. BackupManifest's childSerializers should be typed consistently so the generated serializers line up.

Right now BackupManifest declares childSerializers as an array of app.core.LazyValue. Only index 3 holds a value, built by FocusUtils.lazyOf with PUBLICATION mode over LocalProviderDefaults(15). BackupManifestSerializer.deserialize reads that array into a local and calls getValue() on the entry it needs. That serializer is moving to kotlin.Lazy, along with the kotlinx CompositeDecoder. BackupListResponse, DailyDto and HourlyDto are getting the same treatment. If BackupManifest stays on LazyValue, its field type no longer matches the local variable in its own serializer.

The smallest fix is to change the import and the array's element type to kotlin.Lazy and leave the contents alone. The three null slots stay because those elements use IntSerializer and LongSerializer directly, and the factory index 15 stays the same. Converting the array elements in the serializer would be the other route, but it only hides the mismatch. What still needs a look is whether FocusUtils.lazyOf actually returns a kotlin.Lazy; I expect it does, given the sibling files. A round-trip test of a BackupManifest through its serializer should confirm that index 3 still resolves.